In HUMANCM mode, when the last card is swiped right and a connection is made, the card stack stays empty instead of loading more users. Once the deck runs out, swiping the final card should fetch the next users, so the person always has matches to look at.

In the HUMANCM branch of the right-swipe handler, MainActivity calls makeConnectionMatch and shows the "new connection with: ..." toast, and then does nothing more. The other paths probably refill the stack when arrayAdapter is empty, but this one does not, so the deck empties and stays empty. The fix is to check arrayAdapter.getCount() == 0 after the connection, show a "loading more matches" toast and call getNewMatches. Because a second toast now follows the connection toast, the SwipeTest check that compares against ShadowToast.getTextOfLatestToast would fail. It has to become ShadowToast.showedToast("new connection with: b").

The test should pin down that swiping the last card ("b") reloads the stack. With cardIds() that means the stack is [a, b] again, since no swipes are stored for this user. It should also keep checking that the chatsUsersToConvos entries are written and that likeVec and likedByVec stay null.